The image and video rows in CollectionTypeActivity load their thumbnails through Glide calls with short, unclear method names (d, h, k0, v). A reader cannot tell which drawable is the error image, which is the placeholder, or what URL is loaded. The calls should use Glide's readable public API, and the rows should look and behave the same as they do now.

In the adapter's "img" and "video" branches, Glide.with(this@CollectionTypeActivity) is chained through d(...), RequestOptions().h(...).k0(...) and v(...), then into(ivContent). The "img" branch loads UrlUtils.getFullUrl(bean.content). The "video" branch loads from bean.remark, as its comment says. Both use drawable_default_empty for both drawables. The names are unclear. CollectionSearchActivity maps the same calls onto the readable API: d to applyDefaultRequestOptions, h to error, k0 to placeholder, v to load. I'll apply that same mapping here so the project uses one consistent form.

I'm renaming the calls only. The content and remark sources, the default drawable and the into target stay exactly as they are, and so does the ivPlay/viewLayerVideo visibility in the video branch. Because I keep applyDefaultRequestOptions rather than switching to apply, behaviour should not change. This file's imports of Glide and RequestOptions probably need a check, since the other files needed import fixes. Other screens that use the same short names probably need the same cleanup. A test, or a manual check, should confirm that an image row shows the content URL, a video row shows the remark URL with the play overlay, and a bad URL falls back to drawable_default_empty.